Event payloads travel through our collectors, listeners and push callbacks as `newhome.DataMap`, a wrapper that duplicates kotlinx.serialization's own JSON object. This forces casts and conversions wherever we parse JSON. Payloads should be plain `JsonObject` everywhere so the stream, hybrid and session code all share one standard type.

`ChatCompletionCollector` is currently a `FlowCollector<DataMap>`. Its `emit` reads `status` and `sessionId` through the `newhome` helpers `asPrimitive` and `content`, and it only proceeds when the status is "completed" and the session id is not blank. The collector still has to match the flow it is attached to. So when the emitting side and the other collectors move to `JsonObject`, for example `ActiveSessionCollector`, `ControlStreamService` listeners and `onParams` callbacks, this one must move with them or it stops compiling. I swap the import and change the type parameter and the `emit` signature.

I keep `asPrimitive` and `content` unchanged, and that only works if they already accept `JsonElement`. That probably holds because indexing a `JsonObject` yields a `JsonElement?`, but I still need to check it. The completion logic and the blank-session guard should behave exactly as before. A test should feed a `JsonObject` with status "completed" and a non-blank `sessionId`, then feed cases with another status or a blank id, and confirm that only the first case gets past the guard.